Two problems show up when the experiment's run command is followed closely by other commands. A pause or stop issued just after starting a run can be silently discarded, so the model keeps running. After pausing or stopping, the reported elapsed run time is too large, because one run's span is counted twice. Commands given right after a start should take effect, and elapsed time should count each run once.

The problem is that `beforeRun()`, which calls `getEngine().prepareExecution()` to drop requests left over from an earlier execution, runs twice. Its comment says so: once on the thread giving the command and again on the run thread. On the run thread it runs after `startMonitor.notify()`. At that point the command thread has probably already returned from `run()`, and the caller may have issued a pause or stop. The second `prepareExecution()` would then clear that fresh request. I'll keep only the call made in the `run()` command before the run thread starts, drop the call on the run thread, and update the doc comment to match.

For the timing bug, the two stop/pause paths set `state = 6` and `paused = true`, join the run thread, and then add `System.currentTimeMillis() - startTime` to `elapsedMillis`. The run thread already adds the span of its run when `runModel` returns, so the caller's addition double-counts. I'll remove the caller-side addition in both places and leave a comment saying the run thread is responsible for it. I should check that every path out of `runModel`, including ones that throw, still reaches that accounting.

While here, I'll reword the `readObject` comment. The engine is the one read last from the same stream, since a snapshot writes it before the experiment, or a new one if the stream held none.

Tests should check two things. A stop issued immediately after `run()` must actually stop the model. After a run and a pause, `elapsedMillis` should be about one wall-clock span, not two.